The live-view and playback tests claim to act like a user, but several of them get around the real screen. They call the calendar's cell handler directly. They also force lists and other views into a fixed 1080×1920 layout before clicking a row. So a test can pass when the calendar, channel list or pane is hidden, zero-sized or covered by something else. The tests should only interact with views as the running activity has laid them out, and should fail when the target could not really be touched, so that green results mean the feature works.

Right now `openList` in the second live-view test measures and lays out the channel list's RecyclerView to 1080×1920. It then returns it, and the device picker clicks whatever `findViewByPosition` returns from that artificial layout. The recording-date step calls `view.onCellClick(index)` on the CalendarView and then idles. `tapPane` only sleeps past the double-tap window, calls `performClick` and then idles the main looper. None of these paths checks that the view is attached, visible and large enough to hit. The forced measure also hides layout bugs, because whatever size the activity gives the list gets overwritten. The same habits show up in the gallery, PTZ and time-bar tests, so I fix them all the same way.

I use the shared `StartScreenJobsTest.assertTappable` check as the gate before every interaction. It is already the common place for "could a finger reach this", so I call it rather than writing my own check. For panes, `tapPane` asserts tappability right before `performClick`. For the list, I drop the manual measure/layout and go through the shared `item(rv, position)` helper instead of `findViewByPosition`. That way a row that is not on screen is handled or reported by one helper, not silently null.

The calendar needs real touches, because calling `onCellClick` skips the view's own hit-testing. I add a small `tapCell(calendar, index)` helper. It asserts the calendar is tappable, treats the top 30dp (scaled by display density) as the weekday header, and splits the rest into 7 columns and 6 rows. It sends ACTION_DOWN and then ACTION_UP 50ms later at the centre of the cell, then idles. The index math stays as it is: the weekday offset of the 1st plus the day minus one. The geometry only holds if the view's cell layout really matches 7×6 under a 30dp header. That needs a look in CalendarView, and if the header height differs, the taps land on the wrong day. The gallery test gets the same helper. Sharing it would be tidier, but a private copy per test class matches how these tests are organised.

Tests should pin down two things. The date picked through a real touch must drive `checkHasTimePart(date)` to one entry, after which the calendar closes. And any hidden or zero-size target must fail the assertion instead of passing. The other test classes get the matching changes: PTZ tiles offset by `getFirstVisiblePosition`, long presses gated by the same check, and the time-bar drag starting at 90% of the bar's real width instead of a hardcoded 900.